The restart-lambda classes in app.content name the composable lambda type through a package-local alias, f_2, instead of the Compose runtime's ComposableLambda type. The typed invoke helpers in the package are already declared on ComposableLambda, so the same type goes by two names and readers have to trace the alias to learn what these constructors accept and what the casts expect. I want the alias gone and ComposableLambda used directly in every restart lambda, including ComposeBlockLambda. Replay behaviour, flag handling and the kind each constructor selects must stay exactly as they are.

ComposeBlockLambda imports app.content.f_2 and uses it as the parameter type in three secondary constructors. The kind-6 constructor also reads p4.s0_2.a without using it. The reordered constructor lets the caller choose the kind, and the kind-5 constructor fixes kind 5. In invoke, kinds 0, 1, 4, 5 and 6 cast the stored first field to f_2. Kind 0 calls d on it directly and adds the force bit after updateChangedFlags. The other kinds pass it to b1.l.d, f0.p0.d, e5.l.a or x_2.b, with the force bit set before updateChangedFlags.

The alias is declared in the same file as the inline invoke helpers, such as ComposableLambda.e, which already target ComposableLambda. That file's comment says f_2 is the same class as a1.f_2. So the package carries two names for one concept. The question is whether to keep the alias and point it somewhere cleaner, or delete it. I prefer deleting it. An alias that survives invites new code to keep using it, and the helpers already speak ComposableLambda. The cost is that every file using f_2 has to switch at once, because they stop compiling as soon as the alias goes. That covers ContentLambda, LayoutLambda, SimpleContentLambda, PanelLambda and this class, plus any others in the package I still have to find.

There is a type-level subtlety. ComposableLambda is probably the interface, and the alias pointed at the implementation class. The casts on the fields therefore become broader, and they should still succeed for the instances that are stored today. What needs a look is what each callee declares: x_2.b, e5.l.a, b1.l.d and f0.p0.d. If any of them takes the implementation type rather than the interface, passing a ComposableLambda will not compile, and that callee needs adjusting. Kind 0's call to d also has to resolve on ComposableLambda. That probably means a helper next to e in the alias file, and I need to confirm it exists for the arity used here.

On overloads, the reordered constructor taking b1.e_2, Any?, ComposableLambda, Int, Int still sits beside the all-Any? one with the same arity. Kotlin should keep choosing the more specific one at call sites that pass a typed lambda. Existing callers that hand in a1.f_2 values should still fit the new parameter type, probably. The kind-7 branch, the kind-2 and kind-3 branches, and the unused read of p4.s0_2.a in both the kind-6 constructor and its branch stay as they are.

A test should build each constructor and check that it fixes kind 6 and kind 5, and that the reordered one stores the kind the caller passes. For every kind, it should check that invoke reaches the intended callee with the right arguments in the right positions. It should also pin the changed mask: for kind 0 the force bit is added after updateChangedFlags, and for the others it is added before.